The bundled-database helpers write and open their copied database files at a hardcoded "/data/data/com.galdalio/databases/" location. The existence check, though, asks the Context for the database path. When the two disagree, the check and the copy look at different files. This can happen under another package name, a secondary user, or a device that puts app data elsewhere. The copy can then repeat on every launch, or fail outright because the folder isn't there. I want the check, copy, open and exists lookup to all use the platform-provided database location, with the streams closed even if the copy fails.

In QueryCatDBManager today, checkDataBase calls myContext.getDatabasePath(DB_NAME). Three other places build their path by concatenating the static DB_PATH with DB_NAME: copyDataBase, openDataBase and databaseExist. The comment in checkDataBase already admits the two must resolve to the same directory. Nothing enforces that, though; it only holds if the app's data directory happens to match the literal string. Wherever it doesn't, checkDataBase keeps reporting the file as missing, so the asset is copied again. Or the FileOutputStream targets a directory that may not exist. The same pattern appears in the other managers: MedicalCalcDBManager, DrgusIndexDBManager, DrgusResultDBManager and VideoDBManager.

The simplest fix would be to build DB_PATH from the context at construction time. But it's a static field, and getDatabasePath already returns exactly the file checkDataBase tests. So I'd rather drop DB_PATH entirely and call getDatabasePath(DB_NAME) at each use. That way every operation is guaranteed to agree with the check, and no second source of truth remains. openDataBase and databaseExist just take the path from it. The comment in checkDataBase needs rewording so it no longer describes a mismatch.

copyDataBase has two further weaknesses. First, FileOutputStream doesn't create parent folders, and on a fresh install the databases directory may not exist yet. So before opening the output I call mkdirs on the parent. Second, if read or write throws, neither stream is closed today. I'll nest try/finally blocks so the output is closed after the loop and the input is closed in all cases. I'm keeping the source level conservative instead of using try-with-resources, since I'm not sure what the project's minimum language level allows. The copy loop itself stays the same: a 1024-byte buffer, stopping once read returns nothing more.

The same edit goes into each manager class so their behaviour matches; the remaining files probably need the same treatment too. A test should check a few things. After the first creation, the file exists at getDatabasePath(DB_NAME). A second createDataBase call doesn't copy again. The copy succeeds when the databases directory starts out absent. Ideally, it should also confirm that a failing read leaves no open handles.